The loop that parses the coupon list response names each JSON element with a vague local, `obj`. That makes the long run of key reads harder to follow next to the `CouponOffer` being filled. The same loose naming shows up in the click-campaign list and the coupon details screen. I'd like clearer local names that say what each value is, with no change to how coupons are parsed, skipped or shown.

In the coupon list screen, the response is parsed as a `JSONArray`, and each element is held in a local called `obj`. The code then trims `coupon_code` and skips the element if the result is empty. Otherwise it builds a `CouponOffer`, calling `getString` on a long list of keys. Some results go into `name`, `title`, `description`, `code`, `link` and `expiry`. The rest are read and discarded, so a missing key still throws. With that many reads, `obj` says nothing about what is being read. Renaming it to `entry` makes each line read as one entry of the response array. The click-campaign list gets the same rename. In the details screen, a local `details` currently sits beside the field `this.details`, so I'll call it `detailText` there.

This is a pure rename, and I want it to stay that way. Each key read, the trim-and-skip check and the untrimmed value stored in `offer.code` must come out exactly as before. I'll check that `entry` doesn't clash with another local or field in the surrounding method, and that no use of `obj` remains. A test should give the parser an array that includes one entry with a blank code and one with every key present. It should check that the same offers come out as before, and that a missing listed key still makes the whole load fail.